In the live list fragment, switching the category filter while a request is still in flight can let the old category's response overwrite or append to the new category's list. Responses for a type that is no longer selected should be ignored, so the list only shows the selected category.

Right now requestApi(p, type) fires LiveAPI.getPlayList, and onSuccess always parses the response into datalist. When p is 1 it replaces lists, and otherwise it appends. The callback already uses the parameter p rather than the field, but it never checks type. If the user picks a new category before an older request returns, the stale response is still applied. My plan is to make the type parameter final so the callback can read it, then compare it with LiveLivingFragment.this.type at the start of onSuccess. On a mismatch I call listView.onRefreshComplete() so the pull-to-refresh spinner doesn't stay stuck, and return.

Dropping stale responses at the point they arrive is simpler than trying to cancel the earlier requests. There is also an edge case where a later page arrives while lists is null, for example after a type switch has reset it. The existing comment says later pages append to the current list, so I'll start a new list when lists is null as well as when p is 1. A test should switch the type mid-request and check that only the new type's items show and that the refresh indicator ends.